The view binding class for the cart pharmacy item looks up its child views with bare integer resource IDs such as 2131363110. Nobody can tell from the code which view each number refers to. The numbers also go stale without warning whenever resource IDs are renumbered, and a stale ID would look up the wrong view or none at all. The lookups should refer to the views by their resource names, so the code stays readable and keeps pointing at the right views. The check order and the missing-view reporting must stay exactly as they are.

Right now RvCartPharmacyItemBinding.bind walks a chain of ViewBindings.findChildViewById calls. Each call takes a hard-coded integer, and the same integer is first assigned to i, so the exception path can name the first view that turned out to be missing. The first lookup is the pharmacy caption text. The code checks it but never stores it, so a layout without it still fails. After that come the title text, five TextViewWithButton children, and a divider View. Only when every lookup succeeds does it build the binding around the CardView root.

The problem is that these literals only mean something against one particular generated R table. If I move them to the R.id constants, the compiler ties each lookup to a named resource. When a view is renamed or dropped, the build fails instead of the lookup silently returning the wrong view or null. It is also the only way a reader can see which child the caption check or the divider refers to. The sibling bindings for the order pharmacy item, the filter items and the product image are getting the same treatment, so this class should use the same convention.

I could pull the lookups into the tracking-variable style with a labelled block, the way the order pharmacy binding does, but I'll keep this file's nested if structure. Restructuring is not what's being asked, and it would risk changing the lookup order. What matters is that i is still set to the same ID as the lookup right after it, so the NullPointerException still reports the correct resource name. I'll replace the constant in both places on every step so the two can't drift apart. The order stays as it is: caption, title, price, quantity, delivery, bonus, discount, divider.

The class needs an import of ru.jalsania.stolichki.R. Otherwise the R.id references won't compile, because the binding lives in a different package from R. I also need to confirm that each named constant in R.id actually exists in the layout this binding belongs to. Probably a few names need checking against the XML, where matching names to the old numbers is the real work. The other binding classes in the set need the same import and substitutions, including their inflate calls that use R.layout.

For testing, I'd inflate the item layout and call bind, then check that each field refers to the child with the matching R.id. I'd also bind a view with one child removed, for example the price button, and check that the exception message contains that view's resource name, not a neighbouring one.